The "autostart via awareness" preference dialog saves each checkbox toggle immediately. Pressing Cancel undoes those toggles, but closing the dialog another way, with Back or by tapping outside it, leaves them in place. Both preference flags and the running state of the driving fence should return to what they were when the dialog opened, however it is dismissed without OK.

The dialog is also meant to have no title bar, yet the title still appears.

The code depends on helpers whose names say nothing about their purpose. It should use the app's own preference reader and driving-fence classes so it stays readable.

Each checkbox in this preference acts at once. Checking "start app" writes the flag, starts the awareness fence and posts a delayed task on the checkbox for 2000 ms later. Unchecking writes the flag and disconnects the API and unregisters the fence while holding the instance's lock. The bluetooth checkbox only writes its own flag. To make Cancel work, the dialog records both flags in `onCreateDialogView`. Today only `onClick` uses them, and only when `which` is `BUTTON_NEGATIVE`. Back, tapping outside, or any other dismissal never reaches that branch, so whatever the user toggled stays saved and the fence stays started or stopped.

The fix is to move the restore into `onDialogClosed(positiveResult)`. DialogPreference calls this on every dismissal. `positiveResult` is true only when OK was pressed, so `!positiveResult` covers cancel, back and tap outside in one place. I drop the `onClick` override rather than keeping both, because both would fire on Cancel and run the restore twice, starting or tearing down the fence a second time. The restore itself stays the same. It writes the app flag back through the setter and writes the bluetooth key directly. It then starts the fence if the original state was checked, or disconnects under the same `synchronized` block the checkbox listener uses. The restore compares against the state at opening, not the last toggle, so toggling several times and then backing out still ends where it began.

The title problem comes from timing. `onCreateDialogView` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)`, but only if `getDialog()` is non-null. While the view is being built, the dialog has not been created yet, so the call is skipped and the title stays. `onPrepareDialogBuilder` already exists and does nothing beyond calling super. Setting the builder's title to null there acts before the dialog exists, which I expect to suppress the title bar, since DialogPreference probably applies its own title before this hook runs. I'll check that on a device. This lets me delete the dead branch and the `Window` import. I'll add a short comment saying why the title is handled in the builder.

The rest is a rename to the project's own types, which other classes are also moving to. Preference reads and writes go through `SharedPreferenceReader.getInstance().prefs` instead of casting an unclear `separator` field to `SharedPreferences`. The fence singleton becomes `DrivingFence`, whose `start` now takes a context, so both call sites pass `getContext()`. The delayed task becomes `DelayedRunnable` from the util package, with the same arguments `3` and the checkbox. `SharedPreferenceReader` has no import here and probably lives in this same preference package. I'll confirm it exposes `prefs` and `setAutostartAppViaAwarenessPreference`. I also need to check that `DrivingFence` still has `disconnectApiAndUnregisterFence` and is safe to lock on. The local variable is still called `triangle`; renaming it is harmless but optional.

I'm not changing which keys are written, `autostartAppViaAwarenessPreference` and `autostartBluetoothViaAwarenessPreference`, or their `false` defaults. I'm also leaving the fact that the bluetooth toggle only stores a flag.

Tests should open the dialog with known flag values, toggle both boxes, and then close via Cancel, via Back, and via an outside tap. Each time, both preferences should be back to their opening values and the fence started or stopped to match. Closing with OK should keep the toggled values and not touch the fence again. A check that the dialog shows no title would guard against the builder change silently doing nothing.